The teacher app has no contacts tab listing the teacher's students, and it has no way to tell kinds of system announcement apart. Teachers want to search and browse their students, with a clear message when they have none. Locally stored announcements need a type so each kind can be shown and handled properly.

The Constant class holds shared user-facing strings such as NO_ORDER ("暂无订单") and OPERATE_FAIL. There is no empty-state text for a student list and no codes for announcement kinds. The new FragmentContactList shows an empty student list through a NoDataView, and it probably wants a matching message. So I'm adding NO_CONTACTS ("暂无学生") after OPERATE_FAIL, following the same pattern. The new SystemMessage model stores msgType as a String, so I define the type codes as String constants rather than ints or an enum. That lets them be compared directly against the stored and received values.

The codes are "0" to "6", then "8", "9" and "10". I leave "7" out on purpose rather than renumbering, because these values have to match what the server sends. The code that builds SystemMessage rows and dispatches notifications probably still needs a look to switch on these constants. A test should check that each msgType maps to the right handling and that an unknown type is handled safely.